In the boarding-pass mapping inside RealmManager, the blocks that work out the real (operating) carrier code and flight number for codeshare flights use throwaway local names, flightId2 and flightId3, for the flight id looked up from the journey element. The numbered names say nothing about what the value is, and they suggest a sequence of related variables that does not exist. This makes an already dense conditional harder to review. I want these locals to have a name that says where the value comes from, with the resulting codes and numbers left exactly as they are now.

Right now, realBoardingCode and realBoardingNumber are each set by an if-expression. When the boarding pass flight's marketingAirlineCode differs from its operatingAirlineCode and journeyElementId is not null or empty, the block fetches the flightId from pass.dictionaries.journeyElements for that element. If that id is null or empty, the result is "". Otherwise it looks up the dictionary flight and returns "" when the marketing and operating codes match. When they differ it returns operatingAirlineCode or operatingAirlineFlightNumber respectively, falling back to "". The local holding the looked-up id is called flightId2 in one block and flightId3 in the other. That reads like numbered leftovers and hides what the value is: the flight id of the journey element.

I'll rename both to elementFlightId. Each if-block has its own scope, so the same name can be used in both without a clash. Using one name makes the two parallel computations visibly identical apart from the field they return. I'm keeping this to a rename. Pulling the shared lookup into a helper or a single variable above both assignments would also be reasonable, but it changes the structure and widens the review. The comment above the blocks already describes this behaviour, and the conditions, lookups and "" fallbacks all stay as they are.

An existing or new test should pin down the unchanged behaviour. A codeshare pass with a journey element whose dictionary flight lists a different operating carrier should get that carrier's code and flight number. The same setup with matching marketing and operating codes in the dictionary should give "" for both. A missing or empty journeyElementId or flightId should also give "".